The shared test helpers for the customer app can only make backend calls that must return 200 and JSON. They also give no way to reach the app's Volley queue apart from cancelling everything on it, and no way to deliver a push the way the device host does. That leaves gaps. Tests cannot check an error status such as 401. They cannot wait until a sign-out has actually reached the server. They cannot watch which requests the app queues, for example to check list paging. Push tests call the messaging service's handler directly instead of going through real delivery. The helpers should cover all of these cases so the tests stay small.

Right now `settle()` uses reflection to read `mRequestQueue` from `VolleyHelper`'s singleton and cancels every request on it in a single expression. `call()` opens an `HttpURLConnection` to the backend, attaches the bearer token when one is given, writes the JSON body, asserts a 200, and parses the reply with `JSONTokener`. So every helper call either returns 200 JSON or fails the test. A test that wants to see a 401 has no way to do it through `TestEnv`. The account tests currently carry their own copy of the connection code for that, and I want to fold it back into this class.

I plan to split `call()` in two. A private `open()` sets up the connection, the token and the body, and returns it. `call()` keeps its current behaviour, the 200 assertion plus `JSONTokener`. It still returns a bare `Object` because some endpoints reply with an array. A new `reply()` reads the status code and picks the input stream when the status is below 400 and the error stream otherwise. It parses the body as a `JSONObject` and puts the status in under "status". That assumes error bodies are JSON objects, which seems fine for this backend, though I should confirm it. The account test can then assert a 401 on `/v1/app/customers/status` using the string token "null".

Sign-out is asynchronous. After the password reset, the app clears its local token and opens the login screen, but the server-side sign-out request may still be in flight. If the test signs in again straight away, it races that request. `waitTokenRefused()` polls `GET /users/me` with the old token through the existing `waitFor` until the server answers 401. `waitFor` runs the main looper, and Volley replies land there, so the app's request gets a chance to finish. Any exception inside the poll is rethrown as an `AssertionError` so it does not get lost in the lambda.

For the paging test I need the app's `RequestQueue` itself, so I can attach a `RequestEventListener` and record each page parameter of the `status=DONE` requests. I'll move the reflection out of `settle()` into a public `queue()`. `settle()` then becomes a one-line `cancelAll` on it, with the same behaviour as before.

For pushes, building a `RemoteMessage` and calling `onMessageReceived` skips the code path the host actually uses. `push()` builds a `com.google.android.c2dm.intent.RECEIVE` intent with a "from" extra and the data given as alternating key/value strings. It hands that intent to `handleIntent` on a Robolectric-built `TEMessagingService`, then idles the main looper so any work the service posts has run. An odd-length varargs list would throw an index error, which is acceptable for a test helper. This needs imports for `TEMessagingService`, plus `Intent`, `Robolectric`, `Looper` and `shadowOf` if they aren't already present. `PushTest.deliver` switches to this helper and drops its `RemoteMessage` import.

The tests should check three things. A 401 is reported through `reply()` instead of failing an assertion. After the reset, the old token is refused before the new sign-in is attempted. Two pushes in a row leave a single notification that opens the second trip.